The meeting UI reaches its theme colours and text styles in several different ways. Some screens call getter functions, others use capitalised constants, and a few already use lower-camel names. View-model values such as the theme colour and branding are also read inconsistently. Every screen, including the assign-host-and-leave screen and its user card, should use one uniform style for theme values and view-model accessors. Nothing should change visually: the same backgrounds, text colours, check-mark tint, guest label and button colour as today. The goal is readability and easier upkeep across the UI module.

Today the assign-host-and-leave screen builds its colours by calling functions: getDarkBackground() for the outer Box and the Column, getListCardBackground() for the LazyColumn, getLightOnPrimary() for the button text and the card texts, getDarkSurface() for the selection badge border, getLightOnSurfaceVariant() for the guest label background, and getBodyLarge() for the member name style. The theme colour is read as a plain property, viewModel.themeColor, in three places: the searched-users list, the assign-host list and the leave button. Elsewhere in the module other screens write DarkBackground, LightOnPrimary and BodyLarge as capitalised names. Others already use listCardBackground, lightError and titleSmall. So the same theme value is spelled three ways depending on the file.

The cause is that the theme package has grown several access styles, and no caller has been brought in line. The lower-camel form is already the one most screens use for typography and for some colours, so I am standardising on it. I will write darkBackground, listCardBackground, lightOnPrimary, darkSurface, lightOnSurfaceVariant and bodyLarge here, and the same across the other screens that use the capitalised names. For the view model the direction goes the other way: themeColor becomes getThemeColor(), matching how branding becomes getBranding() on the waiting-room screen. That probably reflects the view model resolving these values on demand rather than holding them in a field. I will keep that convention consistent instead of mixing property and function access per screen.

I could keep the get-prefixed functions and only rename the constants, but that would leave two styles in the codebase, which is the problem I want gone. Kotlin properties can carry custom getters. If any of these theme values depend on runtime state, such as dark/light selection or a configured palette, a property with a getter keeps that behaviour, while a plain top-level val initialised once would freeze the value. I need to check how the theme file defines each name before relying on it. That is the main risk in what otherwise looks like a pure rename.

The SingleSelectUserCard signature does not change: it still takes themeColor as a parameter. Only the call sites supply the value differently. Likewise the selection check against viewModel.selectedHost.value, the click handling and the askConfirmationBeforeLeave() path stay as they are. On the waiting-room screen, every branding null check has to switch together. That covers the background, the header flag, the logo loading, the card background and both button colours. If one is missed, the branded and unbranded layouts will disagree.

Beyond this file, the imports for the theme names need updating here and in every screen that referenced the old capitalised or get-prefixed names. That includes the fields preview and dropdown, and the host-alone screen. The view model also needs to expose getThemeColor() and getBranding(). Any leftover references will fail to compile, which at least makes the sweep easy to verify. I still need to look at the remaining UI files for stragglers.

For testing, the rename should be checked visually rather than logically. A screenshot or compose UI test of the assign-host list, in both the selected and unselected card states and with a guest member, should render identically before and after. A test should also confirm that getThemeColor() returns the colour the old property did. On the waiting-room screen, both the branded and unbranded paths should be exercised, so a missed branding check shows up as a colour mismatch.